Many activities repeat the same four lines to set up their toolbar: set the title, make it the support action bar, show the back icon, and close the screen when that icon is tapped. Each copy can drift, and a change to back-navigation behaviour means editing every screen. The wanted outcome is one shared toolbar setup that every activity uses.

Right now CreateUsersActivity's onCreate sets the toolbar title to the ADD_USERS string and calls setSupportActionBar on binding.toolbar. It then loads R.drawable.ic_back through ContextCompat as the navigation icon and sets a navigation listener that calls finish(). KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity, ChangePasswordActivity and NotificationsActivity repeat the same block, differing only in the title string. Each file imports ContextCompat for nothing but the icon.

I'll move this into a utility, BackToolbar.closing(activity, toolbar, title), and call it from each activity. Taking the activity as a parameter lets the helper call setSupportActionBar and finish() itself. Once the icon lookup moves out, ContextCompat is no longer used here, so that import goes. The order still matters: the title has to be set before setSupportActionBar, or the action bar may show the app label instead. Behaviour should stay identical. A test should check that the toolbar shows the right title and back icon, and that tapping the icon finishes the activity. The other screens need the same treatment, and I still need to check that none of them customises its toolbar differently.